The service price-type codes are written as bare numbers across the registration and service screens: 0 for negotiable, 1 for fixed, 99 for unsure, -1 for unset, and 12 for the unit sent with negotiable prices. Readers cannot tell what the numbers mean, and the copies can drift apart. These codes should have one named definition that every screen uses, with behavior unchanged.

In BasicInformationActivity, the code that builds a ServiceType from each ServicePrice item checks getPriceType() and getCustomerPriceType(). If either one is 0, it sets the price type to "0" and the unit to "12". Otherwise, if either one is 1, it copies getCustomerPrice(). The same 0, 1, 99 and -1 values are hard-coded in ServiceAdapter's view-type switches and radio handling, and in the validation in ServiceAddActivity and ServiceEditActivity. Apart from a comment in ServiceAdapter on what -1 does, none of these places explain what the numbers mean. I am moving them into the shared Constant class as PRICE_NEG, PRICE_FIX, PRICE_UNSURE and INVALID_INT, plus INVALID_UNIT_ID for the 12. That unit value probably stands for "no real unit" on negotiable items. I am not adding an enum, because the values are plain ints on the beans and are used in switch labels. Compile-time int constants keep those switches valid and leave the wire format alone.

The values have to stay exactly the same, or the adapter rows and the registration payload will silently change. The branch order here also stays the same: negotiable is checked before fixed, so an item that is 0 on one field and 1 on the other is still treated as negotiable. A test should check that a negotiable item still produces price type "0" and unit "12", and that a fixed item still carries its customer price.